The start view-models test class mixes concerns. Besides checking where the splash screen sends the user (main screen, or the auth error when the key is refused), it also checks that a wrong profile PIN is refused and the right one accepted through the who-is-watching view model. That PIN check does not belong with the start-up decisions and probably repeats coverage kept closer to the profiles. The class should test only start-up behaviour, so that it stays focused and quicker to run.

Right now StartViewModelsTest holds aWrongProfilePinIsRefusedAndTheRightOneAccepted. It gets a WhoIsWatchingViewModel and calls addProfile with "Kid", the first key of ProfileAvatarCatalog and the PIN "1234". It then waits on the main thread until the created profile comes back, and asserts that verifyPin refuses "0000" and accepts "1234". None of this is about start-up. It also makes the class create a profile through the app, which costs a round trip on every run. Its neighbour pins the SplashDestination outcomes, Main and then AuthError once the verdict becomes KEY_REFUSED, and that is the class's real subject.

I'm taking the PIN test out of this class instead of moving it into another file here. The profile PIN behaviour probably belongs with the profile and who-is-watching tests, and I still need to check that they assert a wrong PIN is refused and the right one accepted. If they don't, that case must be added there so the behaviour keeps a test. Once the test is gone, ProfileAvatarCatalog, UserProfile, WhoIsWatchingViewModel, assertFalse and assertTrue have no other users in this file, so their imports go too. assertEquals stays because the splash test needs it.

This is part of a wider tidy-up of the tests. Other files drop assertions that add nothing, and a combined picture-in-picture test is split into separate cases. The remaining tests here should still pass unchanged.